Screens such as the express scan handover detail page still call the view's old context accessor, getViewContext(). The view contract is moving to getContext() across the module, so these callers must use that name or the project will not build consistently.

In this activity getViewContext() appears in two places. One is the call button's click listener, right before PhoneUtils.call dials the trimmed phone field text. The other is showDetail, right before DimenUtils.loadImage loads the company logo with the orange fallback drawable. In both places the return value is thrown away and `this` is what gets passed on. So the only real need is to make these calls match the accessor name the base view probably now exposes, which is getContext(). Other activities are moving to getContext() in the same way, and SendSignPresenterImpl to getView().getContext().

I could delete the dead calls or pass the returned context instead of `this`. I'll keep both as they are and only rename the call. The change stays mechanical and matches the sibling files, and I don't need to check whether getContext() has side effects. I still need to search the project for remaining getViewContext() callers. A check should confirm that the button still dials the trimmed number and the logo still loads.